On devices whose font type is bitmap (type 0), the plain and title fonts in FontWrapper are built through BitmapFont.defaultFont() and BitmapFont.defaultSmallFont(). The bitmap fonts are now obtained through BitmapFont.getFont() and BitmapFont.getSmallFont(), so FontWrapper has to use those. Bitmap-font devices must keep getting the regular and small bitmap fonts, because themed text such as the splash screen, dock buttons and image alt text depends on them.

When DeviceInfo.getFontType() returns 0, FontWrapper lazily creates plainFont with BitmapFont.defaultFont() and titleFont with BitmapFont.defaultSmallFont(). Other devices take the Font.getFont(Font.FACE_SYSTEM, ...) branch. BitmapFont's accessors for these two fonts are now named getFont() and getSmallFont(). Since the old names are no longer used, this class has to follow. The fix only swaps the call in each branch: getFont() for the plain font and getSmallFont() for the title font. The null-check caching and the system-font path stay as they are.

I am only renaming the calls, not adding a new way to pick fonts. Theme.getFont maps "small" to getTitleFont() and anything else to getPlainFont(), and that mapping has to keep working. If the old methods are dropped for good, I still need to search for any other callers of defaultFont or defaultSmallFont. A test should check that on a type-0 device getPlainFont() wraps the regular bitmap font and getTitleFont() wraps the small one. It should also check that repeated calls return the same cached instance.